In the loop that builds one tab page per material class, the local variable is named elementCommentFragment. It actually holds a MaterialContentFragment, so the name is misleading to anyone reading the pager setup. The name should describe what the variable holds, and behaviour must not change.

When the classes arrive, MaterialFragment clears the fragments list. It then loops over mClasses and creates a MaterialContentFragment for each class through newInstance, passing the class id and getClass_name(). Each one is appended in the same index order that getPageTitle relies on. Only after the list is filled is the adapter set on viewpager, because getCount returns fragments.size(). The temporary is named elementCommentFragment, which suggests a comment fragment. The name was probably carried over from similar code elsewhere, and it hides what the loop builds.

I only rename it to contentFragment, which matches its type. I considered inlining the newInstance call into fragments.add to drop the variable entirely. I keep a named local instead so the line stays readable. The variable is scoped to the loop body, so nothing else refers to it. Ordering, the clear-then-fill sequence and the adapter timing all stay exactly as they are. No test is needed beyond confirming the tabs still build and their titles line up.